In the category menu, recycled child rows can look wrong. A child row that reuses a view that last showed a group can be coloured by that old group and can still show the group's separator. Each child row should look the same whether its view is fresh or reused.

In `CategoryMenuCell2`, `setDataChild` clears `mOnGroupIndicatorClickListener`, sets `mChild`, loads the icon and title, and hides `ivGroupIndicator`. It leaves `mGroup` untouched, and the existing comment admits that `updateSelectedState` may then colour the child by a previous group on a reused view. So when the adapter hands a former group cell to a child row, the stale `mGroup` probably wins in the colour logic. `menuSeparator` is also never reset here, so a separator left visible by the group binding stays on the child. The fix belongs in the bind method: set `mGroup` to null there and set `menuSeparator` to GONE, the same way the group indicator is already hidden.

I should still check that `updateSelectedState` falls back to `mChild` when `mGroup` is null and does not dereference it. The comment needs updating to match. `PlacesListAdapter` has the same recycling problem in `resetRatingUI`, so I am fixing that alongside this. A test should bind a cell as a group and then as a child. It should check that the child is coloured by its own category and that the separator is hidden.